The photo-and-voice-note publishing test builds its own gallery picture and then works through the image picker screen by reaching into its view hierarchy by child position. That logic repeats what the shared homework test support already offers, makes the test long and hard to read, and will break quietly if the picker's layout shifts. The test should instead use the same shared steps as the other homework tests to put a picture in the gallery and attach it, while still checking that exactly one image ends up attached to the new work.

Today `teacherPublishesWithPhotoAndVoiceNoteAndParentsOfTheClassSeeIt` writes a 400×300 ARGB_8888 bitmap as `blackboard.png` into the public Pictures directory using a `FileOutputStream`. Later it taps `be_leave_select_imgae`, picks row 0 of the bottom popup (从手机相册选择), captures the `ImageGridActivity`, walks down two `ViewGroup` levels from `android.R.id.content`, clicks child 1 as the picture and child 0 as 完成, then calls `returnResult`. Only after that does it assert that the publish screen's `recycler_view` adapter holds one item.

The trouble is duplication and fragility. The grid navigation depends on the picker's internal layout: nesting depth and child order. Any change in the library or in how Robolectric lays it out would break this test for reasons unrelated to publishing. The picture-writing code is boilerplate that other tests probably need as well. The shared test support, probably in `HomeworkTest` or a parent class, seems to already offer `picture(name)` and `attachNewestPicture(activity)`. I still need to confirm their signatures and that they perform the same steps: the same directory, and the same popup row and grid choice. I could pull the inline code into a new private helper in this class, but that would leave a second copy of logic that already lives in the base class.

So I replace the inline block with `picture("blackboard.png")` and the picker sequence with `attachNewestPicture(publish)`. With only one picture in the gallery, "newest" means this one, so behaviour should match. If other tests leave pictures behind in the shared external storage, the newest might be a different file. The assertion only counts attachments, so the count would still hold. After the switch, the imports of `Bitmap`, `ViewGroup`, `ImageGridActivity` and `FileOutputStream` are unused and go. `Environment` and `File` stay imported, and I should check they are still used elsewhere in the file.

The test should still pin down that exactly one image is attached before the voice note is recorded, through the existing item-count assertion, and the rest of the flow stays as it is.